The popup menu class OrderMoreView has several casts that do nothing. `ViewGroup.LayoutParams.WRAP_CONTENT` is already an int but gets cast to `(int)`, and the results of `inflater.inflate(...)` are cast to `(View)`. These casts add noise and set off IDE and lint "redundant cast" warnings. The same pattern shows up elsewhere in the order code. It should be removed so the warnings go away and the code is easier to read, with behaviour left exactly as it is.

Two constructors in OrderMoreView call `initView(context, (int) ViewGroup.LayoutParams.WRAP_CONTENT)`. The constant is an int, so the cast has no effect. `initView` and `createItemView` both cast `inflater.inflate(...)` to `(View)`, and `LayoutInflater.inflate` already returns a View. Each of these casts is a no-op that the compiler drops, so removing them cannot change runtime behaviour. The narrowing casts are different: `(LinearLayout)` on `findViewById`, `(TextView)` on the item text lookup, and `(LayoutInflater)` on `getSystemService`. Those are still needed given the return types of those calls, and I leave them alone. Switching to generic `findViewById` is a separate API-level question and falls outside this cleanup.

The same cleanup belongs in OrderWaitResolver, where `(View) orderHeader.findViewWithTag(...)` for the divider is redundant for the same reason. Its `(LinearLayout)` and `(TextView)` casts stay. Other files probably have similar spots and still need a look. No new test makes sense because nothing observable changes. The existing build should compile cleanly, with the redundant-cast warnings gone. A quick check that the popup still inflates, shows its items and keeps a wrap-content width for the constructors that don't take a width is enough.